The notice row binding and its sibling row bindings extend an opaquely named base class, S.j_2, and take a binding component of type S.c_2. They do not fit the standard AndroidX data binding API, so they are hard to read and hard to use with ordinary data binding code. They should sit on the standard AndroidX data binding types.

Today NoticeItemBinding extends S.j_2 and its constructor takes an S.c_2 bindingComponent. It calls super(0, root, bindingComponent), so the local-field count comes first and the component comes last. The subclasses follow the same pattern with short, unclear method names such as t(), s(), y(), p() and D(). I am moving the whole family onto androidx.databinding. The base becomes ViewDataBinding, and the parameter becomes DataBindingComponent. The super call changes to ViewDataBinding's order, which is (bindingComponent, root, localFieldCount). I keep the count at 0. Swapping the arguments matters, because the old order would no longer match.

The same edit has to happen in CouponBaseBinding, ExchangeItemBinding and CashierPaymentBinding. The Kotlin NoticeItemBinding2 also needs work. Its overrides must take the standard names: invalidateAll, hasPendingBindings and executeBindings. onFieldChange must use the standard argument order. It also probably wants a view-only constructor built from mapBindings. The ten view parameters stay positional, and several share a type, so they still compile if misordered. A test should inflate a notice row and check that each field refers to the intended widget. It should also check that the first bind fills the views even before a model is set.